The day-template screen refers to strings, colours and animations by raw integer resource IDs. The same screen also uses bare numbers for the over-scroll orientation and for the API-level check. A literal resource ID only stays valid until the generated resource table shifts. Once a resource is added or removed, the numbers can quietly point at the wrong text, colour or animation, or at nothing, and no compile error appears. The code is also hard to read, because nobody can tell what 2131689694 means. The screen should name every resource and constant symbolically, and its behaviour should stay exactly as it is today.

Today DayTemplateActivity passes hard-coded integers wherever a resource is needed. The hours-and-minutes label uses getString(2131689677, hour, min15 * 15). The snack bar's show and hide animations load 2130771992 and 2130771993. The template buttons colour their text with 2131099707 and 2131099754, and a comment explains that these mean the selected colour and the other one. The "template applied" toast and the "selection check failed" toast use 2131689694 and 2131689675. Beside these, the over-scroll setup on mLabelRv passes a bare 0, and the getColor branches compare SDK_INT against a bare 23.

The trouble is that these integers are only snapshots of the R table at some past build. aapt hands out IDs by type and order, so adding a single string can shift the rest. After that, the toast would show an unrelated message, or the button would take the wrong colour, and nothing would fail at compile time. Referring to R.string, R.anim and R.color by name keeps the link correct across builds, and lint can check argument types and format arguments. The same applies to the dialogs and fragments this screen uses, which have the same pattern. ConfirmDialog, CategoryListDialog and CategoryNameDialog use R.style.ndialog, their layouts and their strings. The other OverScrollDecoratorHelper call sites need the same treatment, so I am handling them together.

I need the right name for each number. The names I am using are R.string.time_y_hour_z_min, R.anim.tag_snack_show, R.anim.tag_snack_hide, R.color.template_text_selected, R.color.template_text_normal, R.string.template_applied and R.string.tip_select_empty_block. Once the names replace the numbers, the comment that decoded 2131099707 and 2131099754 has nothing left to explain, so I am dropping it. For the orientation, the old ScheduleCategoryActivity comment said that 0 selects vertical over-scroll. OverScrollDecoratorHelper.ORIENTATION_VERTICAL is the library's name for that value. For the API check, Build.VERSION_CODES.M is the named constant for 23, the level at which getColor(id, theme) appeared.

I considered a smaller change: caching the two colours in fields, or pulling the button-toggle logic into a helper, since the same two setTextColor lines appear three times. That would be a separate refactor, and it would make this change harder to review as "same behaviour, named references". So I am keeping the structure and swapping only the literals. ContextCompat.getColor could also replace the SDK branch. I am leaving that for later so the comparison stays exactly as it is, with only the literal named.

The main edge case is picking the wrong name. If a number maps to a different resource than the one I choose, the screen changes silently in just the way this work is meant to prevent. So I have to check each mapping against the current resource values, not just trust the names. The format string must still take two integer arguments, hour and minutes. The hide animation must keep fillAfter = true. Toast.makeText with an @StringRes Int still resolves to the same overload. None of the control flow changes: the early returns, clearSelection, the snack hiding and templateType all stay as they are.

To test this, an instrumented check should confirm three things. The mixed-duration label formats to the expected hours-and-minutes text. After each template button is tapped, the selected and unselected buttons carry the intended colours. Applying a template shows the "applied" toast, and an invalid selection shows the empty-block tip. A quick scan of the codebase for 21307, 21310, 21314, 21316 and 21317 literals would then catch any remaining raw IDs.